The More screen needs to decide whether to show its optional tasks row depending on whether the signed-in user has that feature. Today there is no way to ask whether a user has a feature. Until features are actually granted somewhere, nobody should get the row.

AppUserManager currently exposes the access key and builds an AccountInfo from it. It has no notion of per-user features, so the More screen's controller has nothing to consult when deciding whether the optional tasks row appears. I am adding a small enum of features, starting with MORE_MENU, and a hasFeature query on AppUserManager. Features could plausibly be derived from the login response's User or from RoleFeatureSet's roles and company settings. As far as I can tell, neither of those grants any such feature, so inventing a mapping would be guesswork. For now the honest answer is that no user has one, and the method returns false. I'm documenting that so the reason is clear.

The More menu controller still needs a look so that it consults hasFeature and omits the TASKS destination when the answer is false. A test should pin down two things. First, hasFeature(MORE_MENU) is false whether or not anyone is signed in. Second, the More screen content then has no tasks row.